The names in the bundle path helpers do not match the directories they point at. The asset downloader calls a "previous" resolver that writes into the staging data directory, and its doc calls that the previous overlay. Rename them so the naming matches where files actually land, making the download and rollback code readable and harder to misuse.

Today the downloader builds each target with storage.resolvePrevious(path). In BundlePaths that method delegates to resolveInRoot, which resolves under getRootDir(), meaning BundleFiles.stagingDataDir. A separate getPreviousRoot() points at stageDataDir. In the same way, getCurrentDir() and the "active" manifest getters actually refer to the backup directory. Anyone reading the downloader would guess it writes to a "previous" location when it really writes into staging. That mismatch is the problem.

I am not moving any directories. Only names change: resolvePrevious becomes resolveDownload, which goes through resolveStaging and getStagingDataDir. The other methods become getStageDataDir, getBackupDataDir, resolveBackup and getBackup*Manifest. Every caller has to follow, including BundleTransaction's rollback and snapshot code and the downloader's class doc. Behaviour should stay the same: the temp ".download" file still sits beside the resolved target. A test should confirm that downloaded assets still land under the staging data directory, not the stage directory.